History and favourite addresses (HistoryAddress) are not kept anywhere durable. The app should store them on the device so that past trips and named favourites survive a restart. The storage has to match the shape of the address, including its trip count, last trip date, hash, name and point-of-interest flags. It must also read, search, sort and delete these addresses through the existing HistoryAddressDao calls. Users who are upgrading need their data kept.

Right now HistoryAddress is a plain model with private fields. It has a no-arg constructor and two convenience constructors, one from AddressBeforeCreating and one from ClientInfo.Favourite. Nothing maps it to a table, so HistoryAddressDao has nothing to run against. I want Room to own it. The class becomes an entity on a table named "addresses", which is the name the DAO queries use. The id stays a nullable Integer and becomes an auto-generated primary key, so a fresh object with a null id gets its row id on insert. I make the fields public rather than add getters and setters for every column. Room can read and write them directly, and the column names then equal the field names (title, subtitle, lastTripDate, isPoi and the rest), which is what the queries reference. Room allows only one constructor to build rows, so I mark the two convenience constructors @Ignore and leave the no-arg one for Room.

The defaults for count (1) and lastTripDate (new Date()) stay as they are. Date needs a type converter, which I put on the database class and store as milliseconds. The column types must match what the migrations create. The primitives lat, lon, count, isPoi and isCleanPoi are NOT NULL, and the others are nullable. Room checks the schema when it opens the database, so a test should run the migrations up to version 5 and open the database. It should also round-trip an inserted address, checking that the id is assigned and that the date and flags come back unchanged.